The QR-code VIP purchase screen no longer builds against the reworked user-center, pay-adapter and image-loading libraries. The login-state checks, the five-second auto-exit countdown after payment, image loading, the product adapter's cache hookup, the "fetch user info again" flag and the login error notification all rely on entry points that have been renamed or moved. The screen should work as it does today on the new APIs. It also needs a public way for the vendor payment flow to drop back to the standard QR-code payment view when there is no vendor pay data or the vendor flow returns control.

Right now this activity implements PayProContract.PayResultCallback. It checks login through AdapterUserPayManager.isLogin(), drives its post-payment countdown with CountDownTimerHelper (setCountDown(5), start(), cancel()), and loads images two ways: ImageLoaderProxy for the page background and the static helper in com.cyvenor.tv.base.core.ImageLoader for the QR code. When login with callback cannot start, it flags a sync through UserDatabaseHelper and reports through ErrorMapper.handleError. After the library rework, none of these resolve any more.

The cause is a rename and consolidation across the shared modules, not a behaviour bug here. Image loading now lives in com.cyvenor.lib.tv.imageloader.ImageLoader. That one class provides both getInstance().displayImageWithPlaceholderAndError and a static loadImage, so I drop the proxy import and switch the QR call from displayImage to loadImage. The adapter's login query is now isLoggedIn(). OttPayUtil.createCountDownTimer now returns an ActivityFinishTimer, whose methods are setCountdown, startCountdown and cancelCountdown. The pay contract the presenter talks to is PayProContract.View, and the callback type has moved under the facqrcode contract. I also switch the product adapter call from setQrcodeCache to setOtherPayDataMap. It still receives the same qrcodeCache map.

The user-database side is the least mechanical part. UserDatabaseHelper.setNeedSync(true) is gone. The nearest replacement is ErrorMapper.setNeedFetchUserInfo(true). ErrorMapper.handleError(context, null) becomes ErrorMapper.sendLoginBroadcast(context, null), the same call PayUserInfoRefresher and OttPersonalBaseActivity now use. One option is a local wrapper that keeps the old names and hides the change. I'm not doing that, because the other callers are moving straight to the new names and a shim in one activity would just drift. I should still check that sendLoginBroadcast with a null user behaves the way handleError did for this fallback. It is probably fine, since the personal base activity passes null too, but I haven't confirmed it.

The vendor flow needs somewhere to hand control back. I'm adding a small public method that calls the existing reloadPayPage(false). Writing a separate reset routine would duplicate what reloadPayPage already does. I still need to look at what the false argument selects inside reloadPayPage and make sure it is the right mode for a vendor hand-back, rather than the path that forces a QR refresh.

Edge cases are mostly about keeping the current guards. isLoggedIn() appears in initView, refreshLoginState, the PayManager-versus-adapter mismatch branch that opens login and sets needLoginRedirect, the expired-QR path, onResume's close-if-still-logged-out check, and the result-broadcast condition. Every one of them has to switch, or the screen will disagree with itself about login state. The countdown still gets created lazily when null and nulled after cancellation in unregisterObservers. The login-failure path still bails out if the activity is finishing or the presenter is null, and still refetches products afterwards.

A test should cover these points. A logged-out adapter shows the login layout, and a logged-in one hides it. After payment success the countdown starts at 5 and is cancelled and cleared when observers are unregistered. When login with callback cannot start, the need-fetch flag is set, the login broadcast goes out once, and fetchProductsInfo runs with the current payParams. The new fallback method should reload the page and end up on the default QR view. Beyond that, a clean build of the pay module against the updated libraries is the main check.